The asset, banner and live-text bindings pass a possibly null boxed background colour straight into the colour-to-drawable conversion. When that colour has not been set, binding the view can fail instead of falling back to a default. The background should bind cleanly whether or not a colour is supplied.

In the dirty-flag branch of ContentAssetRcfBinding, `assetBackgroundColor` goes directly to `Converters.convertColorToDrawable`, whose result goes to `ViewBindingAdapter.setBackground` on `image`. The converter probably takes a primitive int while the bound variable is probably a boxed Integer that can be null before the model sets it. Auto-unboxing a null would then throw during `executeBindings`. ContentAssetBannerBinding with `bannerBackgroundColor` and LiveTextBannerBinding with `bgColor` follow the same pattern and need the same fix.

I'll wrap each value in `ViewDataBinding.safeUnbox`, the helper the binding framework offers for this case. A hand-written null check or a default in each model would also work, but it would be noisier and easy to miss in one of the three bindings. safeUnbox probably turns null into 0, which would give a transparent background; that seems a reasonable fallback, but I should confirm it. The padding and layout-height calls stay as they are. A test should bind each layout with the colour left null, expect no exception, and check that a non-null colour still produces the matching drawable.